The section-index list adapter no longer fits the rest of the list code. It is written against the old item and holder types and against helper utilities that are going away. Its grid hookup does not follow the standard RecyclerView span-size contract. The owning fragment also has no way to pass its tag down to the rows the adapter creates. I want the adapter to work with the new list item and holder types, to attach cleanly to grid layouts with one span per row, and to keep its current behaviour for row heights, section lookup and error reporting. The owning fragment should be able to set a tag that every created row holder receives.

Today `SectionIndexAdapter` takes a `List<? extends Item>`, a `SparseArray` of `BaseViewHolder` classes and a `BaseViewHolder.ItemClickListener`, and wraps them in a `MultiTypeAdapter`. The shared `MultiTypeAdapter` now works in terms of `item.ListItem`, `item.ItemHolder` and `ItemHolder.ItemListener`. So the constructor signature, `getItem`'s return type and every local `Item` variable in `onBindViewHolder`, `getPositionForSection` and `getSectionForPosition` have to move to `ListItem`. The `recycler.Item` and `recycler.BaseViewHolder` imports go away, along with `text.StringFormatter` and `util.DimensionUtils`.

The grid setup in `attachToRecyclerView` is the real defect. It assigns an anonymous lookup to a field named `g` on the `GridLayoutManager`. It then overrides a `void c(int)` that only does `Objects.requireNonNull(getItem(i))`. What those members refer to is unclear, but they do not match the public `SpanSizeLookup`, which needs an `int getSpanSize(int)` and is installed through `setSpanSizeLookup`. I'll use the public API and return 1, so every row takes one span. I'll keep the `requireNonNull` so a position with no item still fails loudly, because `getItem` returns null for positions outside the list. I'm also renaming the method to `attachTo`, so every caller of `attachToRecyclerView` needs updating. The null-view guard stays as it is.

The `ori_height` extra is parsed today by `DimensionUtils.parse`, which I'm dropping. I'll replace it with `Integer.parseInt` on the trimmed string and swallow `NumberFormatException`, so `height` keeps the value already taken from the view's layout params. Numeric extras still go through `intValue()`. The open edge case is strings that are not plain integers. Whatever `DimensionUtils.parse` did with them, from now on they leave the existing layout height in place. I should check whether any item puts a unit-suffixed string in `ori_height`.

In `onCreateViewHolder`, the bare `2` passed to `dataSource.onCreateViewHolder` becomes `MultiTypeAdapter.MODE_RECYCLER`, which is the recycler-row mode in that class. The null-holder branch for an unregistered view type stays. The type-mismatch exception keeps its exact message text and just uses plain string concatenation instead of the `StringFormatter` builder. `getItem` gets a comment saying it returns null outside the list, since the span lookup and the sticky header code both depend on that.

For the tag, I'm adding a small public options holder on the adapter with a `tag` string. The fragment sets it, and each new `ItemViewHolder` gets it written to `binding.tag` right after the type check, before layout params are handled. I chose this over another constructor argument because the tag may be known only after the adapter exists, and it keeps the signature close to `MultiTypeAdapter`'s. It only reaches holders created after it is set. That `ItemViewHolder.binding` exists and has a writable `tag` still needs a look. `StickyHeaderDecoration` is already moving to `ListItem`, and other constructor callers probably need the new listener type.

Tests should pin down these things. Attaching to a `GridLayoutManager` installs a lookup whose `getSpanSize` returns 1 for valid positions and throws for an out-of-range one. Attaching a null view does nothing. An `ori_height` of "120" or " 120 " yields 120, a non-numeric string keeps the layout height, and a `Number` is used directly. An unregistered view type still fails in `onCreateViewHolder`. A holder that is not an `ItemViewHolder` raises `IllegalArgumentException` with the same message. Finally, a tag set before holder creation shows up on each created holder's binding.